The credit card retrieve screen's activity still uses meaningless local and parameter names like str, str2, str3 and str4 for values that have clear roles: the page name used in cache keys, the page URLs for the retrieve and register pages, the cached JSP content, and the caller string. This makes the page-loading and cleanup logic hard to read and review, and easy to get wrong when someone edits it later. I want these variables renamed to describe what they hold, with no change at all in behaviour, URLs, cache keys, log text or error handling.

Right now callCreditCardRetrievePage builds a page name, "RetrieveCreditCard", into a variable called str. It picks a tablet or mobile URL based on whether getDisplayType() equals "T" and stores it in str3. Then it puts together a cache key from country, app service ID, language, server URL and that page name, and keeps the memory-cached page from JspCacheManager in str4. If the cached page is empty, or the caller is empty or not "payment", it fills a Bundle whose "path" is str3. Otherwise it hands str4 to onJspDownloaded with -1 and true. Nothing here is broken, but the names are a problem: str3 and str4 sit several lines from where they are set, so every branch has to be traced to know what goes into "path" and what goes into onJspDownloaded.

The same thing shows up in three more places. The cleanup block keeps getCaller() in str and checks it against "PAYMENT" to decide whether to remove the AppServiceKey property. getCacheKey takes its page name as a parameter called str. The register-page branch keeps its tablet or mobile register URL in str2. Each of these gets a name that says what it holds: pageName, pageUrl, cachedPage, caller, and registerPageUrl.

I thought about going further. The cache key assembled by hand inside callCreditCardRetrievePage is the same as what getCacheKey returns, so I could call the helper there. I could also fold the two StringBuilder branches into one concatenation. I'm leaving both alone for now. This work should be a pure rename that a reviewer can check at a glance, and merging the cache-key code would change the structure. That deserves its own step, with an eye on whether the order of the appended fields really matches. Keeping the StringBuilder form also keeps the change small.

Scope matters for the names. In callCreditCardRetrievePage there is already a local called caller, so the cached page cannot take that name, and cachedPage doesn't collide with anything. In the cleanup block, caller is local to the if-block, so it won't clash with the other method's caller. In the register branch, sb2 and sb3 stay as they are, and registerPageUrl is new within that else-block. The pageName parameter of getCacheKey is local to that method, so it can't shadow or be confused with the local pageName in the retrieve method.

Every string literal stays exactly the same: the "/up-web/v5/..." paths, the header arrays, the "path" and "billingVoInfo" keys, the error code "1002", the 60000 delay, and the log messages. That matters because the server and any log parsing depend on them. getCacheKey is public final, and renaming its parameter doesn't change its signature. Anything that calls it by position is unaffected, and Java has no named arguments, so no callers need to change.

There's nothing new for a test to pin down. The existing behaviour is what should be checked. With a blank cache, or a caller other than payment, the Bundle "path" is the tablet URL when the display type is "T" and the mobile URL otherwise. With a cached page and the payment caller, onJspDownloaded gets the cached content. The AppServiceKey is removed only when the caller is empty or is not "PAYMENT", compared without regard to case. A quick compile plus one pass through the retrieve and register flows should be enough to confirm this.